Several places in FicheroResultante set the default output format with a bare 0. One of them even needs a comment explaining that 0 means PDF. Readers have to know the numeric code to follow the intent, and the call sites can drift if the codes change. The default format should be expressed in a self-explanatory way.

The default format is currently set with setFormato(0) in three places: the constructor that sets up ruta and nombre from ControladorInformesDinamicos and getNombrePorDefecto, the branch that sets a supplied nombre, and the branch that sets both ruta and nombre. Only one of them carries the comment "Code 0 is FORMATO_PDF", which confirms the class already has a FORMATO_PDF constant. I'll replace each literal with that constant and drop the comment, since the name now says what it said.

Behaviour shouldn't change, provided FORMATO_PDF really equals 0. I still need to check its declaration for that. The constructor comment notes that setFormato decides which extension, if any, is stripped from the name, so the value passed has to stay identical. Other literal format codes may exist elsewhere in the file and probably deserve the same treatment. A test should pin down that after each of these paths getFormato returns FORMATO_PDF and the name ends up unchanged.